When a 3DS challenge cannot start, because the SDK throws InvalidInputException or SDKRuntimeException from doChallenge, the exception is swallowed. The payment flow then hangs with no callback and nothing in the logs. The failure should be logged and reported through the challenge status receiver so the app can react. Also, when an app-to-app return URL is available, it should be passed to the challenge parameters.

Right now the challenge setup fills ChallengeParameters with the ACS reference number, signed content and ACS transaction ID, then calls transaction.doChallenge inside a try block. Both catch branches for InvalidInputException and SDKRuntimeException are empty. If the SDK rejects the input or fails at runtime, the challengeStatusReceiver never hears about it. The caller is presumably waiting for completed, cancelled, timedout, protocolError or runtimeError, so it waits forever, and there is no trace in the logs. My fix is to log each exception through AppLogger.logger.logError with a message naming which type failed, then call challengeStatusReceiver.runtimeError with a RuntimeErrorEvent built from ex.toString(). Routing through the receiver, rather than rethrowing, keeps one error path that the existing receiver code already handles.

The receiverUrl, when non-null, goes to setThreeDSRequestorAppURL. The null check keeps the SDK's default behaviour when there is no URL. Whoever supplies receiverUrl may also need updating, and that needs a look. A test should check that a doChallenge throwing either exception leads to exactly one runtimeError call on the receiver, and that the requestor app URL is set only when receiverUrl is provided.